EventTypeAdapter has fallen behind the shared adapter, view-cache and model APIs it builds on. Those APIs have been renamed alongside the venue and event adapters, so this adapter no longer lines up with them and likely fails to build. It needs to follow the current names so the event-type list behaves as before. Row clicks should still act on the tapped type. Titles, subtitles, counts, thumbnails, placeholders, group headers and highlight backgrounds should all look the same. It matters because this list is a main navigation screen and cannot fall out of step with the sibling adapters.

EventTypeAdapter does a lot in its bind path. The click listener reads a Long id from the view's tag, builds an EventType from it and calls open() on it. Each row's views come from a ViewCache through get(id): title, subtitle, subtitle2, thumbnail, header_layout, content_layout and top_right_icon. Grouped rows fill in Strings.defaultGroupName() when the group name is empty, then call bindHeader. Thumbnails load through thumbnailLoader keyed by event.getId(), with a placeholder that loadDefaultThumb caches from event.getPlaceholderType(). An unhighlighted row gets getDefaultBackground(context).

The sibling adapters have moved on. VenueRowAdapter, VenueEventAdapter and EventAdapter2 now call ViewCache.getView, getRowBackground, bindImage and projection indexOf. This adapter still uses the old names, so the cause is drift and not a logic bug. I want a straight rename onto the new surface: getView for every cache lookup, getRowBackground for the plain row background, bindHeaderWithDefault for grouped headers, reload() on the clicked EventType, getSerial() as the thumbnail key and getDisplayGroup() for the placeholder.

I could add local shims that forward the old names to the new ones. That would keep this file untouched, but it would leave two vocabularies in the adapter family, and the other adapters have already committed to the new one. Renaming here keeps every adapter reading the same way.

A few renames need a semantic check, not just a compile check. The comment above the thumbnail load says loads are keyed by the event type id. I need to confirm that getSerial() returns the same value the row tag carries; if it does not, cached thumbnails could attach to the wrong rows. getDisplayGroup() has to produce whatever ViewUtils.getPlaceholderDrawable expects, which today is the placeholder type, so I should check that its type and values line up. The default thumbnail is cached after the first call, so the first bound event's group still decides the placeholder for every later row; this rename does not change that. For grouped headers, this code already substitutes the default group name before the call. I should check whether bindHeaderWithDefault applies its own fallback too, so an empty group does not end up with a doubled or different title. The click handler's reload() needs a look as well, to confirm that a tap still takes the user to the tapped type the way open() did. Otherwise the row click silently stops navigating.

The top-right icon logic and its rule that a null drawable hides the view stay as they are. The only change there is the lookup call. I should also scan the rest of this file for any other get( calls on a ViewCache that fall outside the spots I am touching, and for subclasses that override these protected bind methods and may call the old names.

A test should check five things. The thumbnail load is keyed by the same id that sits in the row tag. An empty group name still produces the default group header. Turning off the highlight gives content_layout the standard row background again. A row click still acts on the EventType for the tagged id. With the subtitle and count settings on, the subtitle and subtitle2 views should still be found and filled, which proves the lookups resolve correctly.